In CloudFragment a few fields and locals have names that say nothing about what they do. The Handler that drives the banner pager's auto-advance is called hd, and the value read from cook.getProperty() is held in a local called str. Anyone reading the scroll-state handling, the banner loading or onDestroy has to look up what hd is. The same vague names turn up in sibling fragments and helpers. These names should say what each thing does, and behaviour must not change at all.

Today CloudFragment keeps a Handler named hd whose handleMessage advances the banner ViewPager by one page. It is used in three places. The page-change listener removes message 1 while dragging or settling, and on idle removes it and queues it again 5000 ms later. The banner-loading callback starts the first advance once pagerData exists. onDestroy removes message 1 so nothing fires after teardown. Separately, the click handling reads cook.getProperty() into str. If that value is "ok" it puts isOffical true, any other non-empty value puts false, and an empty value leaves the extra unset.

I'm renaming hd to bannerHandler and str to property, and nothing else. Every call keeps its message code 1, its 5000 ms delay and its order. The "ok" comparison and the TextUtils.isEmpty guard stay exactly as they are. I could also pull the magic 1 and 5000 into constants, or merge the duplicated banner logic shared with IndexFragment. Either would mix behaviour-adjacent edits into what should be a pure rename, so I'm leaving both for later. IndexFragment gets the same hd-to-bannerHandler rename. CloudKindListFragment's hd only posts toasts, so there it becomes toastHandler. A handful of temp-style locals in MNumberPicker, RequestManager and ReportedDataParsing get descriptive names in the same pass.

The main risk is a missed reference. Because hd is a field, a stale use would fail to compile rather than misbehave, so the compiler catches it. I still need to check for anonymous inner classes or other code inside this file that reach hd, and confirm no other file touches it. No new tests are needed beyond the existing ones. If anything is checked by hand, it should be that the banner still auto-advances, pauses while being dragged, and stops after onDestroy, and that isOffical is set the same way as before.